The tag screen's close-icon visibility check compares the drag state to a bare 1, and its comment says this means "while dragging", which misreads when the icon is really hidden. Saving tags also builds a list of tag texts that is never used. Please make the visibility rule read clearly and correctly, and drop the dead work on save.

In TagsActivity the item binder hides `iv_close` when `dragState == 1` or the item is not draggable, and uses INVISIBLE so the chip keeps its width. The comment calls state 1 "dragging". From how the icon is meant to behave, state 1 is probably the idle, non-draggable mode, so the comment has it backwards. I will compare against the named idle state on `DragFlowLayout` instead of the bare number, and rewrite the comment to say the icon is hidden while the layout is idle or the item is not draggable. I still need to confirm that the named constant really equals 1, so behaviour stays the same. The sugar and blood dialogs use the same check, so they get the same swap.

In `saveTags`, the loop over `dragItemManager.getItems<TestBean>()` fills `list`, but only `mTagList` goes to `dao.update`, so I delete the loop. The early return before the tags load stays. A test should check that the close icon stays hidden in idle mode and shows in drag mode for draggable items, and that save still writes `mTagList`.